For the CLOSE chip token, tapping the chip body fires the close handler and tapping the close icon selects the item. This is backwards. Users expect tapping the chip to select it and tapping the icon to close it. Without an onClose handler, tapping the body does nothing.

In the ChipsToken.CLOSE branch of ChipByToken, the ClosedChip is built with onClickChips invoking onClose and onCloseClick invoking onSelectItem. The comment above it even records that the handlers are crossed. So a body tap is a no-op when onClose is null, and the small icon becomes the only way to select. Every other token presumably routes the body tap to onSelectItem, so CLOSE is the odd one out. The fix is to swap the two lambdas and rewrite the comment. I'm not touching ClosedChip itself: its parameter names already say which area is which, and the error is only in how they are wired here.

Edge case: onClose stays nullable and is called with a safe call. With no handler, tapping the close icon now does nothing, and selection always works. Callers that relied on the inverted wiring probably need a look. A test should tap the chip body and check that onSelectItem gets the item and onClose doesn't. It should then tap the icon and check the reverse, including the null-onClose case.